ResumableCoroutine2 still carries kind 24, the older magic ball's load. That branch collects a flow over ScreenViewModel.b. No live path builds this kind, because the magic ball now asks ResponseRepository.requestResponse(). The dead branch should move out of the built dispatcher so the live class keeps only reachable kinds.

Today ResumableCoroutine2's when block handles kind 24 as follows. It casts state to ScreenViewModel and wraps target.b with t7(source, null, 11). It builds a flow with fg0(block, 5) and collects it into dg0(target, 14). As far as I can tell, the only builders of kind 24 are SwitchingSuspendLambda 9 and SuspendActionRunner 7. Nothing builds either of those, since MagicBallFragment goes through ResponseRepository.requestResponse() instead. The branch is dead weight in the live dispatcher. I am not deleting it outright. ResumableCoroutine2UnbuiltKinds already holds the unbuilt kind 13 and stays out of the build, so I move it there.

The branch moves unchanged, including the comment about collection starting only after the flow is built around target.b. The header comment gets updated to name 24 and explain why it is unbuilt. The neighbouring kinds in ResumableCoroutine2, such as 26, keep their behaviour. Before merging I still need to check that nothing else builds kind 24, so the live dispatcher's fall-through is never hit. A test should confirm that ResumableCoroutine2 no longer handles 24 and that the magic ball still loads through requestResponse.